The service form's selection handling and the data it submits both need cleanup. The inspection payload built on submit still carries `other_name` and `monitoring` entries. These look like leftover form state that should not go out with the inspection. They should be dropped, the same way the customer email, input email and finish-event entries already are.

Separately, the plague, cleaning and application-method pickers each handle their result in a long inline callback inside the click handlers. That makes the activity hard to read and the selection rules hard to check. The handling should live in a clearer, self-contained place.

What users see must not change:
- Choosing plagues still asks for a grade for each selected plague.
- An empty plague selection still keeps the previous text.
- Clearing the cleaning selection still empties that field.

Today each of the three multi-select buttons (`buttonSelectPlagues`, `buttonSelectCleaning`, `buttonSelectMethods`) builds a `MultiSelectDialog` and registers an anonymous `SubmitCallbackListener`. In `onSelected` that listener stores `dataString` into a field such as `listSelectPlagues` and builds a display name by stripping brackets from `selectedNames.toString()`. It then updates the matching `EditText`. Each `onCancel` is empty. The bodies sit inside already long setup code, and the rules differ subtly between them in ways that are easy to lose.

I want to move each listener into its own named listener type, constructed with the activity. Inside the click lambdas, `this` is the activity, so passing it gives the listener access to the fields and views it writes. I am not reaching for a single generic listener with parameters, even though the three bodies look alike. They really differ. The plague listener only goes beyond storing the selection when `listSelectPlagues` has length greater than zero: it calls `showDialogPlaguesGrade()` once per selected id, sets the text and calls `setClickable(false)`. The cleaning listener always writes the text, so an empty selection clears `editTextCleaning`. That empty field then fails `validationsInputsConditions`. It calls `setSelected(false)`, not `setClickable`. The methods listener always writes and calls `setClickable(false)`. Folding these into one parameterised class would hide exactly the distinctions the old comments warned about. Three small types keep each rule readable.

Edge cases I must carry over exactly. With an empty plague selection, the stored `listSelectPlagues` and its name string are still overwritten, but the visible text stays as it was. I should not "fix" that ordering silently while moving code. The grade dialog should still open once per id, not once overall. In all three, `onCancel` should still do nothing. The pre-selection calls (`preSelectIDsList`) and the `show` calls with their tags stay where they are in the activity.

The listener types need to be able to write `listSelectPlagues`, `listSelectPlaguesName`, the cleaning and method equivalents, the three edit texts and `showDialogPlaguesGrade`. Since no other file changes, they probably belong as nested classes in this activity. If they are static nested classes, those members need to be reachable from them. I still need to check the field visibility and decide whether the reference to the activity should be weak, given that the dialog can outlive a configuration change.

On the submit side, `totalJson` already has `customer_email`, `input_email` and `finish_event` removed before `place_inspection`, `photos_inspection` and `place_condition` are accumulated. I will also remove `other_name` and `monitoring` at the same point. `JSONObject.remove` is harmless when the key is absent, so this needs no guard. I should still check how the receiving side treats these keys before assuming nothing depends on them.

A test should pin down the submitted JSON: it must lack `other_name` and `monitoring` and still contain the accumulated inspection sections. For the listeners, tests should cover four things:
- A plague selection of two ids triggers the grade dialog twice and sets the joined names.
- An empty plague selection leaves the previous text.
- An empty cleaning selection empties the field, so validation fails.
- A methods selection sets the text and makes the field non-clickable.